The comment next to the resource-name map in AarPrep uses "Theme_Spike" / "Theme.Spike" as its example. That name is unclear and does not look like a typical app resource. The example should show a familiar dotted style name, so readers can quickly see how the flattened key maps back to the real resource name.

The code runs aapt "dump resources" on the probe and collects every 0x7f spec line into the names map. The key is the resource type, a space, and the name with dots replaced by underscores. The value is the original dotted name. That map then goes to writePublicXml together with the R.java path and appRes. The trailing comment is the only place that illustrates the key format, and its sample "Theme_Spike" is an unclear placeholder that tells a reader little.

I'm only swapping the example for "style AppTheme_NoActionBar" → "AppTheme.NoActionBar". It is a conventional style name whose dot clearly becomes an underscore in the key. It matches the type-space-name layout built in the loop. No logic changes: the regex, the replace('.', '_') call and the writePublicXml call stay as they are. Nothing else needs updating, and no test is needed for a comment-only edit.